Several interactions on an imported KEGG pathway map misbehave. After a toolbar search, the red highlight on the found item stays even when I click on empty canvas. Dragging a selection of reaction boxes leaves something painted where the boxes used to be. The hit area of a gene's expression chart does not seem to cover its open/close arrow or the rows it shows once opened. Deleting a map box that has been extended leaves the reactions of its sub-map behind. Each of these should behave as a user expects, and tests should keep it that way.

The map test class already imports KGML files, runs the search from the toolbar, opens popups and clicks canvas points through its helpers. What it checks is mostly the item model: which item the search index lands on, what the selection holds, what the reactions map contains. Two of the four complaints are about what ends up painted, though. Model checks cannot see a highlight that never gets cleared or a stale box left on the screen, so I need to look at pixels.

For that I am adding a small helper. It asks the canvas for its image at the panel's current size, on the EDT, and counts pixels that are clearly red: red above 200, green and blue below 100. I am not comparing against an exact colour, because antialiasing blends the edges. For the search case I load a fixture with a compound, search for C00031 and assert that some red is present. Then I left-click 150 px left and below, where the view is now centred on the compound and the canvas is empty, and assert that no red is left. Probably the fix is that a click that misses every item resets the search state. The test only checks what the user sees, whatever the fix turns out to be.

For dragging, I extend the existing selection test rather than write a new one. I take the centre of R00299's first gene box and work out a pixel inside the box's old drawn area: its centre plus 20 in x, minus 6 in y, shifted by half the panel size to get screen coordinates. I do that before the move. Then I press, drag 150 px to the right and release. The pixel at the old spot must come back white. Reading one pixel is brittle if my offset lands on the box's border, so I keep the offset small and inside the box.

For the gene-expression chart, I keep the check that the gene gets an extra item and then probe its hit area. The chart's anchor sits at the box centre plus the gene's width plus 5 in x, and plus 10 in y. The open/close arrow is to the left of the chart, so a point 6 px left of the anchor must count as contained. Once opened, the chart shows one row per gene, b1 and b3, so a point 40 px below the anchor must also be contained. That pins down a hit area that covers both the arrow and the opened rows, not just the collapsed chart.

For deletion, I import a fixture with a single map box, point the controller's KEGG reference URL at the test server and extend the box. R00352 then exists. I open the popup at the box's screen position after extending, choose Delete, and expect no map items and no R00352. That only works if deleting a map box also removes everything it brought in.

Other things change alongside. The reader tests gain checks for wrapping map captions in the drawing font, and for an ortholog entry without a reaction attribute that must not break the rest of the map. The controller should close its input streams in finally blocks so that a failed read does not leak the file. Those fixes belong elsewhere. Here I only need the new imports and the four checks.